The import contacts list crashes when a contact's name is empty or made only of spaces, because the row's icon letter assumes at least one character. Such contacts should appear in the list normally, with a blank icon letter instead of a crash.

When binding a row, the adapter builds the icon letter by uppercasing the contact's name with Locale.ROOT, trimming it, and taking substring(0, 1). The existing comment says it plainly: an empty or all-space name throws StringIndexOutOfBoundsException. That means one badly named contact in the phone's address book brings down the whole import screen. I keep the same uppercase-then-trim order so normal names still show the same letter. I hold the trimmed string in a local and only take the first character when it is not empty; otherwise the letter is an empty string. I prefer a blank icon to a placeholder character because it adds no invented symbol. I also update the comment to match the new behavior.

I don't handle a null name here. If getName() can return null, that still needs a separate look. A test should bind rows whose names are "", "   ", and " bob ". The first two should give an empty iconText, and the last should give "B".